When a paired watch asks the phone to refresh weather, the broadcast receiver builds a hand-written coroutine object and talks to the refresh repository directly. That makes the watch refresh path hard to follow and test. The wanted outcome is that the receiver delegates to a single domain-level "refresh requested from watch" operation, with the refresh type passed through unchanged.

Today WearableRefreshRequestReceiver injects a RefreshRequester and, in onReceive, reads "refresh_type" (defaulting to -1 when absent), then constructs a WearableRefreshCoroutine with that type and the receiver itself. It hands that to StateMachineContinuation2, which runs inside applicationScope.launch after goAsync(). The real logic is buried in that coroutine class, which reaches back into the receiver for the repository. I want that logic moved behind a domain use case, StartRefreshFromWatch, which I inject in place of the repository. The task then becomes a plain suspend lambda that calls the use case with refreshType. This is cleaner than keeping the coroutine class and only swapping its dependency.

The -1 default must still pass through unchanged, as the existing comment says, so the use case has to accept and handle it. The goAsync/launch/continuation wrapping stays as it is, so the pending result is still finished the same way. The use case must be bound for Hilt injection, and the old coroutine class and WeatherWidgetUtils import probably become unused. A test should verify the use case is invoked with the extra's value, and with -1 when it is missing.